The glossary's expandable list adapter names its parameters i, i1 and b in getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, getChildrenCount and isChildSelectable. Reading the code, it's hard to tell a group index from a child index, and b is used for two different things: the expanded state in group views and the last-child flag in child views. A comment even has to explain what b means. I'd like these parameters to carry meaningful names, in line with the other list adapters being tidied at the same time, with no change in behaviour.

Today the adapter overrides the BaseExpandableListAdapter callbacks using the parameter names i, i1 and b. In getGroup and getGroupId, i is the group position. In getChild and getChildId, i is the group and i1 is the child. In getGroupView, b is the expanded flag that picks baseline_arrow_drop_up_black_36 or baseline_arrow_drop_down_black_36. In getChildView, b is the last-child flag, and that method never reads it. So one letter means two unrelated things, and a Javadoc line ("Here b is the expanded state...") exists only to decode the name. That comment is the clearest sign the names are doing no work.

The fix is purely a rename. I'll use the names the framework's own interface uses: groupPosition, childPosition, isExpanded and isLastChild. Anyone who has read the ExpandableListAdapter contract will recognise them, and they make the odd parts of this adapter readable at a glance. getChild ignores childPosition and returns glossaire.listItem.get(groupPosition), which matches getChildrenCount returning 1. getChildId returns 0 for every child. With good names the existing comments about those quirks read naturally. I'll rewrite the arrow comment to "isExpanded picks the up or down arrow", since the parameter now explains itself.

I considered a more ambitious cleanup while I'm in getChildView. It calls getChild(groupPosition, childPosition) over and over for body, family, subfamily and listeSynonyme, and caching that in a local would be tidier. getGroupView does the same with getGroup. I'm deliberately not doing that here. This change should be a rename that reviewers can check mechanically, so that any later restructuring is reviewed on its own. For the same reason I'm leaving the behaviour alone: the INVISIBLE-versus-GONE choices, the trailing "; " after every synonym, the view1 separator logic and the view-recycling pattern all stay as they are.

Renaming parameters in Java overrides doesn't affect dispatch, because only the types and order matter. Callers keep working, including anything in the project that calls getGroup or getChild positionally. The one risk is an incomplete substitution, where some use of i is missed. That wouldn't compile once i no longer exists, so the compiler catches it. I also need to keep the argument order right in every getChild call, since swapping group and child would still compile but would break if getChild ever started using childPosition.

The same tidy-up goes across the sibling adapters so the codebase is consistent. In ListProduitsAdapter, temp_position becomes position in getView, and that includes the use inside the click listener, which is why the parameter stays final. In ResultSearchAdapter, getItem, getItemId and getView switch from i to position, and the final modifier on getView's parameter is kept. GlossaireListAdapter and SubCategorieListAdapter get the same change in getItem and getItemId. Other adapters in the project probably still use terse names and are worth a look, but I won't widen the scope without checking them.

There's no behaviour to test beyond what already exists, so the bar is that the build compiles and the glossary list looks and behaves the same. Groups show the title, the risk line is visible only when family is non-empty, and the arrow flips when a group expands. Children show body, family and subfamily lines, the separator, and synonyms. If there's an adapter-level test, it should confirm that getChild returns the group's entry whatever the child index is, and that getChildrenCount is 1. Those are the quirks most likely to be misread.